The folder detail view model no longer compiles against the APIs it calls. These include the markup analytics event, the markup repository's visibility update, the folder visibility use case and the export content payload, all of which now use different parameter names. The build needs fixing so that tapping a markup icon, toggling folder visibility and exporting a folder's items work again.

FolderDetailViewModelV2 passes named arguments that its collaborators no longer accept. On a markup icon tap it builds the analytics event with marketingOrigin, and it calls wrapperMarkupRepository.updateVisibleMarkups with uuidList and shouldRefreshMap. It calls folderDetailVisibilityUseCase with id, and it builds ExportContent with exportList and routeList. The signatures were renamed to markupOrigin, markupUUIDs and visible, collectionId, and markupIds and routeIds. ExportContent.exportContent() now reads markupIds and routeIds to build ContentDispatchEvent.ExportItems.

I could add overloads or deprecated aliases in the callees. But those names are the new contract, so I will only rename the call sites and keep the values: CONTENT_COLLECTION_MARKUP_ICON, the single item id, true, state.value.folderId, and the markups and routes lists. I should check that visible = true means the same thing shouldRefreshMap = true used to, because that is a semantic change and not just a rename. A test should check that exporting dispatches ExportItems with the same markup and route ids, and that the visibility toggle passes the folder id.